FoldingFunction works, but its interface, its entry method and every type it casts to have short, unclear names such as b8.p_2, r7.h_2, r7.f_2, r8.v_2 and c8.j. That makes the comparator and the coroutine-context folds hard to read, review or connect to the rest of the app, which is moving to the named Kotlin and kotlinx.coroutines types. I want this class to implement the standard two-argument function type and use the real context, element, interceptor and thread-context types and helpers, with every case behaving exactly as it does today.

The class is a two-argument function whose caseIndex picks one of ten behaviours. Case 0 orders RetailerPaymentItem entries: newest date first on the first ten characters, negative ids ahead of others on ties, negative ids ascending among themselves and non-negative ids descending. Cases 1 to 9 are folds over a coroutine context. They return the boolean accumulator unchanged, add an element to an accumulated context, count elements, join them with ", ", rebuild a context with the interceptor kept outermost, count or find thread-context elements, and record old thread values into a state object. Each case casts to types named r7.h_2, r7.f_2, r7.b_2, r7.d_2, r7.e_2, r7.i_2, r8.v_2 and r8.y_2, and calls helpers like k8.j.r0, c8.j.g and c8.j.e. None of these names says what it is, so a reader has to reconstruct their meaning from usage.

The need is only readability and consistency. Other classes are already switching to Function2, Continuation, Intrinsics and StringsKt, so this one should implement Function2 with invoke instead of an unclear interface with a method d. The casts should use CoroutineContext, CoroutineContext.Element, ContinuationInterceptor, CombinedContext, EmptyCoroutineContext, ThreadContextElement and ThreadState. Renaming locals or adding comments would leave the types opaque. Wrapping the old types in new ones would add a layer without removing the confusion. Mapping each call to its named counterpart is the direct route: plus, minusKey, get, updateThreadContext, Intrinsics.compare and checkNotNullParameter.

Argument order needs care. The old truncation helper took the count first, but StringsKt.take takes the string first, so the ten-character key has to be written as take(date, 10). It still returns the whole string when the date is shorter. CombinedContext takes the left context first and the outermost element second. To keep the interceptor outermost in case 6, it has to sit in the second slot: CombinedContext(element, interceptor) when nothing else remains, and CombinedContext(CombinedContext(rest, element), interceptor) otherwise. When no interceptor exists, the result is CombinedContext(remaining, element). I'm reading the old constructor's order from how the comments describe the outcome, so this is the spot to double-check.

In the default case, the old code wrote the old value into state.b at index state.d, advanced state.d, and then wrote the element into state.c at the old index. ThreadState.append(threadElement, oldValue) should do the same. I still need to confirm that append stores both at the same index before advancing, that state.context is the field the old state.a held, and that the arrays are still sized for every matching element. Case 8 keeps the first ThreadContextElement found and never replaces it, and case 7's instanceof check moves to ThreadContextElement. Neither behaviour should change. Case 0 keeps treating a null id as 0 and a null date as an empty string.

Callers that construct FoldingFunction and pass it as a fold operation or comparator probably invoked d through the old interface. Those call sites need a look so they go through Function2.invoke or accept the standard type. Any place that builds contexts with the old combined type should get the same constructor-order check.

A test should pin down each case's observable result. Case 0 should cover same-day entries with different times, mixed negative and non-negative ids, and a null date. Case 4 should count correctly. Case 5 should give "a" and then "a, b". Case 6 should leave the interceptor as the outermost element with and without other elements remaining, and replace an existing key instead of duplicating it. Case 8 should keep the first thread element. The default case should leave the values and elements aligned at the same indices.